The fund request screen has a field named progressDoalog, which is a misspelling. It also gives no hint that it is the horizontal upload-progress dialog, as opposed to pDialog, the general loading spinner. Having two similar dialog fields with unclear names makes the upload callbacks hard to read and easy to mix up. The same kind of typo cleanup is under way across the codebase. The screen should behave exactly as it does now, with the dialog field clearly named for what it does.

In this activity I have two ProgressDialog fields. pDialog comes from Utility.progressDialog and is dismissed right away. progressDoalog is created in onCreate with setCanceledOnTouchOutside(false) and is driven only by the upload callbacks. uploadStart sets the "Uploading...." message, sets progress to 0, switches to STYLE_HORIZONTAL and shows it. onProgressUpdate sets the percentage, and onFinish sets 100 and dismisses it. The name is just a typo of "progressDialog", so it reads as a generic dialog and gets confused with pDialog.

I could simply correct the spelling to progressDialog. But that sits right next to pDialog, and in other activities a field called progressDialog is a GoogleProgressDialog, so it would still be ambiguous. Naming it uploadProgressDialog states its one job. I'm leaving pDialog alone because it isn't misspelled and its role as the general loader is fine. This pairs with the other typo fixes going on: apiGetOtpStaus, registeration, rsendOtp and whatsnubr.

This is a rename only. Every use is inside this class: the declaration, the creation in onCreate, and the three callbacks. After the rename no reference to the old name may remain, and the compiler will catch any I miss. The field has package-private default access, so another class in the same package could in principle use it. A project-wide search for the old name is worth doing. No behaviour changes, so I don't need a new test. Building the project and doing a quick manual upload should confirm the dialog still shows, advances and dismisses.